The agent-level badge code is noisy in AgentDetailActivity and in several other screens and adapters that color a badge by level ("白金", "金牌", "银牌", "普通"). Each case declares a throwaway Resources and Drawable local just to set one background. The logic should be compact and uniform across these places. Behavior must stay the same: each level gets the same drawable, and any other value keeps the default background.

In AgentDetailActivity, the switch on level sets agent_level's background from one of agent_item_level1 through agent_item_level4. Each case fetches getResources() into a numbered local (resources1..resources4), pulls the drawable into drawable1..drawable4, and then calls setBackground. The locals are never used again, so they only add clutter. The same pattern shows up in InfoAdapter, AgentOrderConfirmActivity, MyCollectionActivity and MainFragment, each with slightly different naming. I'll collapse every case into a single setBackground(getResources().getDrawable(...)) call. I'm choosing this over a shared helper because this is a cleanup of local noise, and a helper would be a separate decision.

Once the locals go away, the Resources import in this file is no longer needed. I still need to check whether Drawable is used elsewhere here before touching its import. In the other files, I'll drop imports only where nothing else references them. MyCollectionActivity, for example, still uses a resources variable. Strings outside the four levels still fall through without setting a background. A test should check that each of the four levels maps to its drawable and that an unknown level leaves the default background.